The input checks in ForgetPwdActivity, the phone number and SMS code validation, name every local handler message `message2`, even where it is the only message in scope. The "2" suggests a second message or an earlier one, which confuses anyone reading or extending these checks. I want these locals to have a plain, accurate name. No user-visible behaviour should change: the same messages should reach the handler under the same conditions.

Two validation methods build a Message and post it to `handler` when input is rejected. The longer one checks, in order, an empty phone field (`IsPhoneEmpty`), a phone number that fails the pattern (`CheckPhoneNumber`), an empty phone or SMS code (`IsEmpty`), and an SMS code that is not six digits (`CheckCode`). It returns false after each message and true otherwise. The shorter one checks only the phone pattern. In every branch the local is called `message2`, but each branch creates exactly one message and nothing named `message` exists nearby. The suffix carries no meaning.

I am renaming each local to `message` and leaving everything else alone. That means the same `what` constants, the same order of checks, the same return values, and the same way each message is created. Four branches call `new Message()` and the `CheckCode` branch calls `handler.obtainMessage()`. Making those consistent is tempting, but it is a separate change, so it stays out of this edit. Each `message` is declared inside its own if/else block, so the new name cannot clash with another local. I should still confirm there is no `message` field in the class that a reader could mistake for these locals.

Since this is a pure rename, no test should see any difference. If these methods have tests, they should still check that each invalid input sends the matching `what` value to the handler and returns false, and that valid input returns true without sending anything.